Window content gets rebuilt or moved in ways that break things. Controllers set their layout every time their view is built, and each time the layout is inflated again. The views a controller already holds on to are then no longer the ones on screen. When an article's web view, which already sits inside another window's layout, is given to a window as its content, it is pulled out of that layout. Windows should keep an existing layout and its views, and should leave such views where they are.

Today both setContentView overloads in Controller call buildView, which creates the FrameLayout root when there is none, and then call removeAllViews. The resource overload inflates the layout again on every call. Controllers call it from their own buildView, so each rebuild replaces the views and leaves any fields that point at the old children stale. The View overload detaches the view from its current parent and adds it to the root FrameLayout. For an article's web views this takes them out of the window layout they belong to.

I want lazy creation of the root in one private place, which I'll call container(). buildView and init can then share it, and it does not rely on subclasses calling buildView; PopupController, for instance, never calls it here. Once I remember the last inflated layout id, setContentView(int) can return early when the same layout is asked for and the root still has children. Any other layout id, or an empty root, still clears and inflates. For setContentView(View), a ViewGroup that already has a parent simply becomes fContentView, and the FrameLayout is dropped instead of reparenting it. Passing a view has to reset the remembered layout id, so that a later layout call inflates again rather than being skipped.

Tests should pin down a few cases. Calling setContentView with the same layout twice keeps the same child instances. Switching layouts replaces them. Handing over a parented ViewGroup leaves its parent unchanged and makes getView return it. A parentless view still fills the FrameLayout with MATCH_PARENT. The Robolectric window tests, which check that a window's view sits in main.top() and detaches on close, exercise this path too.